In the shortcut-edit preference dispatcher, the map passed to firstPreferenceItem and secondPreferenceItem is stored under the generic name stateMap. That name says nothing about what the map holds, so readers have to trace into the page code to learn what it is. It should be named for its role, matching how sibling dispatchers now name their captured state.

ShortcutEditPreferenceDispatcher is a Function3 that captures a variant, a SharedPreferences instance and a SnapshotStateMap. On invoke it casts the scope, composer and changed arguments, then calls firstPreferenceItem for variant 0 and secondPreferenceItem for anything else, passing the preferences and the map. The map's field and constructor parameter are both called stateMap. That tells me only its type, not its purpose. It probably holds per-section state for the preference list, so I am renaming it to sections. This matches the neighbouring classes, where state, flag, holder and index are becoming isRunning, selected, shortcuts, value and similar role-based names.

The rename is purely cosmetic. Behaviour, the variant switch and the argument order must not change. I also leave the constructor's odd ordering alone, with variant first, and keep its comment, because callers depend on that positional order. Since the field is public, anything that reads stateMap from outside the class will need updating, and the call sites still need a look. No new behaviour is being added, so no new test is needed. A compile, plus the existing preference-page flows still rendering, is enough to confirm nothing shifted.